The messaging service writes its logs through an unclear helper, `j.a.a`, whose single-letter methods (`a`, `c`, `d`, `e`) say nothing about log level. Anyone reading or changing the FCM handling has to guess which calls are debug output and which are errors. The same pattern appears in the login, remote desktop and outgoing call code. Logging in these classes should go through the Timber logger, with each call's level clear at the call site. Every existing message, and the level it is logged at today, should stay as it is.

Right now `MyFirebaseMessagingService` logs through `j.a.a`. Plain trace messages use `a(String)`: "isAlbumPhotoMessage: true ", "Update success", "Deleted bind message!", the "FCM received: …" line in `handleWebRtcMessage`, "From: …" in `onMessageReceived` and "Refreshed token" in `onNewToken`. Failures use three other methods. `d(Throwable)` runs in the RxJava `onError` callbacks, `e(Throwable, String)` runs in the `JSONException` and generic `Exception` catch blocks, and `c(String)` gets the `Log.getStackTraceString(e)` output in `onMessageReceived`. The single letters hide the level, and that is the whole problem. None of the message handling logic needs to change.

The way the calls are used suggests a mapping. `a` carries trace messages, and `c`, `d` and `e` appear only on failure paths. So `a` becomes `Timber.d`. The other three become `Timber.e` in whichever overload matches the arguments: message only, throwable only, or throwable plus message. The other files I'm converting follow the same pattern. `CreateAfoTalkFragment`, `RemoteDesktopViewModel` and `OutgoingCallViewModel` all use `c` for denied permissions, API error codes and caught exceptions, which supports reading `c` as error level. I'll keep each message string exactly as it is, including the trailing space in the "isAlbumPhotoMessage: true " and "isWebRtcMessage: true " strings, so anyone grepping logcat still finds them.

I also considered a cleanup pass at the same time. The `c(Log.getStackTraceString(e))` sites could become `Timber.e(e)` and let Timber format the stack trace. That changes the logged text, and it also brings in questions about tags and throwable handling. I'd rather keep this step purely mechanical and keep `Log.getStackTraceString` where it is. That means the `android.util.Log` import stays in this file. The only new import is `timber.log.Timber`. In `RemoteDesktopViewModel`, `import j.a.a` gets replaced instead of added to, because that file called through the short name `a`. I'll still need to check whether any other symbol in that file resolves through that import before I drop it. `timeoutHandler.b(...)` and `.c(...)` are calls on a field of the file itself, so they aren't the logger and I'll leave them alone.

There are a couple of edge cases. Timber treats the message as a format string. Messages built by concatenation, like the "FCM received" line with the raw `body`, could contain `%`. I believe Timber only runs formatting when arguments are passed, so that should be harmless, but I'll confirm this against the Timber version the project uses. The second thing to check is whether a `Timber.Tree` is planted when the application starts. If none is, every one of these logs goes silent. That would be a regression compared to whatever `j.a.a` currently does.

Other files change in the same sweep with the same mapping, including the Kotlin fragment and both view models. In the Kotlin files, string templates like "FCM Token = $token" stay as templates. After the sweep, I'll search the modules for any remaining `j.a.a` references before deciding whether the old helper can go away. That search is not part of this change.

A test should plant a recording `Timber.Tree` and check that levels and messages come through unchanged. `onNewToken` should log "Refreshed token" at debug. A bind message whose body fails to parse should produce one error entry that carries the `JSONException` and the text "JSONException.". An album event with "upload_album_file" should log "isAlbumPhotoMessage: true " at debug and still push "upload_album_file" into the album subject. Because the routing logic doesn't change, those assertions on the subject act as a regression guard as well.